When the web bridge reports a session-expired error code, the app clears the login. It should also tell the rest of the app that the user is logged out. Today that notification goes out on a different event bus from the other error handler's. Subscribers may never receive it, so screens can keep showing stale logged-in state.

Right now SendErrorHandler2, on codes 10009 and 10010, calls userProvider.clearLogin() and posts ReservedEventA through AppEventBus.getDefault(). It then builds the session-expired dialog. The sibling SendErrorHandler uses greenrobot's EventBus.getDefault(). Listeners that react to logout probably register on that bus. If so, the event from this handler reaches nobody who cares. I'll switch the import and the post call to org.greenrobot.eventbus.EventBus so both handlers publish on the same bus. The other handler is also moving from LogoutEvent to ReservedEventA, so both should now emit the same event type. That keeps a single logout signal instead of two.

I'm leaving the dialog creation and the clearLogin call alone. The subscribers of ReservedEventA still need a look to confirm they register on the greenrobot bus. I should also check whether anything else still posts through AppEventBus.

A test should trigger code 10009 and 10010 and assert that a subscriber registered on EventBus.getDefault() receives ReservedEventA.